These intent and effect classes, such as AppIconClicked, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties plain Java value classes to Kotlin's internal runtime helpers. They should use the project's own helpers instead, and behave exactly as they do now.

Today AppIconClicked's constructor rejects a null appIcon through Intrinsics.checkNotNullParameter. Its equals compares icons through Intrinsics.areEqual after an instanceof check. The comment relies on that constructor check, because hashCode assumes appIcon is non-null. The same pattern repeats in SwitchIcon, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and DispatchLambda, so this is a codebase-wide swap rather than a local fix. The project's firmware.UiHelpers offers checkParameterNotNull, areEqual and throwLateinitError, and I will point every caller at those.

Inlining Objects.requireNonNull and Objects.equals in each class would be possible. It would scatter the behaviour, though, and could change exception types and messages. One shared helper keeps that in one place. I still need to confirm that checkParameterNotNull throws for null with the parameter name, and that areEqual is null-tolerant. Otherwise the hashCode comment becomes false. Tests should pin down that a null icon is rejected, that equal icons give equal objects, and that different icons do not.